The dialog code in the scanner-mode dialog, and in a couple of sibling dialog classes, still wraps `findViewById` results in explicit casts such as `(AppCompatRadioButton)` and `(RadioGroup)`. Current Android libraries make `findViewById` generic, so these casts do nothing. Lint flags them, and they add noise around otherwise simple view lookups. The goal is to drop the redundant casts so the lookups read the same way as the ones next to them that already go without. The dialogs must behave exactly as before: the same views bound and the same labels and listeners applied.

In the scanner-mode dialog setup, the seven radio buttons (rb_order, rb_crate, rb_item, rb_all, rb_manifest, rb_single, rb_continuous) and the two groups, scanPrefRadioGrp and scanModeRadioGrp, are each assigned from `dialog.findViewById(...)` through an explicit cast. A few lines further down, `ImageButton cancelButton = dialog.findViewById(R.id.ib_cancel)` already skips the cast, which shows that the generic `<T extends View> T findViewById` is available on this dialog type. The same pattern turns up in the CustomViewHolder in AlertDialogs, which has a `(CheckBox)` cast on the item view lookup, and in AlertDialogsLoadUnload, which casts an EditText and two ImageViews. It makes sense to tidy those in the same pass.

I am removing the casts rather than, for example, switching to view binding. View binding would mean touching layouts and build config for what is a purely cosmetic cleanup. Dropping the cast keeps the exact runtime behaviour. The generic method infers T from the assignment target, which is the field's declared type, so the implicit checked cast happens at the same point. A wrong view type would still fail with a ClassCastException there, just as it does now. For that reason I won't change any field declarations. They have to keep their specific types, or inference would widen them.

One thing to check is that every receiver really has the generic overload. Dialog, AppCompatDialog and View all provide it on API 26+ or through AppCompat. The call sites that already compile without casts strongly suggest this holds. No logic changes, so there is nothing new for a test to pin down. A compile check plus opening each dialog to confirm the views still bind and the labels are set is enough.